The video review card binding, along with several other bindings, adapters and presenters, refers to layouts and dimensions by raw integer resource IDs such as 2131165998 instead of by name. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the card can inflate the wrong controls layout or pick up wrong margins, widths or elevation, and no compiler error warns about it. Every resource reference here should resolve by its symbolic name so it stays correct across builds and readers can tell what each value means.

Right now VideoReviewBinding hardcodes resource IDs in several places. The static include setup passes 2131559610 as the layout for "layout_video_selective_controls_type1". The width calculation uses 2131165998 both for the single-item case, where the screen width loses twice that margin, and for the 80% case, where it loses one margin. The start and end margins choose between 2131165998 and 2131166015 based on whether the data is the first or last item. The elevation on a full rebind (dirty flag 0x80) reads 2131165422. None of these numbers is stable. They come from the generated R class of one particular build and mean nothing to anyone reading the code.

The root problem is that the literals are frozen copies of generated constants. If resources are reordered, 2131165998 may stop pointing at the side padding and begin pointing at some other dimension, and the code will still compile and run. I plan to import com.application.zomato.R and use R.layout and R.dimen references. The include becomes R.layout.layout_video_selective_controls_type1, which matches the layout name already in the include's string array. The side margin is R.dimen.nitro_side_padding. The alternate margin is R.dimen.nitro_vertical_padding_6. The elevation dimension is R.dimen.corner_radius_small.

I could leave the literals in place and document each one with a comment, or keep a local table of constants. Both options still break the moment the generated values drift. The symbolic reference is the only version the build keeps correct for me. The other bindings in this batch use the same numbers (2131165998 in MagicCellBindingImpl, MerchantPostAdapter, SinglePostPresenter and UnlockItemDecoration, and 2131165422 in CtlItemBinding and RatingSnippetBinding2), so I am mapping each number to the same name everywhere to keep them consistent. It is a bit odd that elevation reads a corner-radius dimension, but that is the resource the current number refers to, and this work is about naming, not about changing behaviour.

This must not change how anything behaves. The margin ternaries keep their exact conditions. The end margin uses the side padding only when endData is non-null and isLastDataItem() is true. The start margin uses the alternate dimension when startData is null or is not the first item. The width branches and the 0.8F factor stay exactly as they are, and so does the gating of elevation on 0x80 and width on 0xc8. I also need to confirm that every name I use really exists in the app module's resources and that the R import resolves there. The file currently imports CornerRadiusUtils twice, and that duplicate is harmless. I need to read the remaining raw IDs in this file and its siblings before I call the job finished.

Other files change along with this one. Each one gets the same R import and the same kind of substitution for its layouts, strings and dimensions, for example R.layout.item_seperator, R.string.posts_section_header and R.dimen.showcase_image_height. Any literal I miss keeps the same fragility, so I should search the whole project for 2131 to catch leftovers.

A test should render the video card in first, middle and last positions and check the resulting width and start/end margins against the named dimensions. For a single item, the width should be the screen width minus twice nitro_side_padding. For other items, it should be 0.8 of the screen width minus one padding. The test should also confirm that the included controls layout inflates and that the elevation equals corner_radius_small after a full bind.